The nested result class of `NotificationsQuery` is named `Data`, the same simple name as the `Operation.Data` interface it implements. Code that uses both, such as the Kotlin Rx helpers and stream API callers, ends up with unclear or clashing references and has to qualify names to tell them apart. I want each operation's result class to have a name of its own, `NotificationsQuery.Data2`, with the same fields, mapping, equality and parsing as before. The other queries and mutations that have the same clash should follow the same convention, so call sites read the same way everywhere.

Today `NotificationsQuery` implements `Query<Data, Data, Variables>`, where `Data` is its own nested static class that implements `Operation.Data`. That class holds `notifications` and `__type`, builds its `$responseFields`, memoizes `toString` and `hashCode`, and has a nested `Mapper` that reads both objects and returns `new Data(notifications, __type)`. All the operation methods return `Data` or `Response<Data>`: `wrapData`, `responseFieldMapper`, and the four `parse` overloads.

The problem is the name. The class is called `Data` and implements `Operation.Data`, and `Operation` is a supertype of the query. So the same simple name means two different things depending on where it is read. Inside the class, the nested type hides the inherited one. From callers that import `Operation` and write generic helpers bounded on `Operation.Data`, it probably reads as ambiguous and forces qualification. The shared helper file is gaining plain-function forms of `handleError` and `rxQueryWithRetries` for the call style the stream API uses. A distinct result-type name keeps those call sites unambiguous.

I could leave the class alone and qualify `Operation.Data` at every use. But that spreads the fix across every caller and has to be remembered forever. Renaming the nested class to `Data2` fixes it in one place per operation. The sibling operations are getting the same rename, so I'm applying the identical convention here rather than inventing a different one. That covers `RepresentativeBusinessInquiryStatusQuery`, `UpdatePayStubFormDeductionsMutation`, and likely others.

The rename has to be complete inside the file. That means:
- the type arguments on the `implements Query<...>` clause;
- `wrapData`'s parameter and return type;
- `responseFieldMapper` returning `new Data2.Mapper()`;
- every `parse` overload's `Response<Data2>`;
- the class declaration and its constructor;
- the `instanceof` check and cast in `equals`;
- `Mapper implements ResponseFieldMapper<Data2>`, its `map` return type and the object it constructs.

The class must still implement `Operation.Data`, because the query's type parameters are bounded on it. The `equals` change matters most: if `instanceof Data` were left behind, it would still compile, because the `Operation.Data` inherited through `Query` is in scope. Worse, equality would then quietly compare against that inherited `Operation.Data`, the wrong type.

What must not change is the wire behaviour. `$responseFields`, the field readers inside `Mapper`, `OPERATION_ID` and `QUERY_DOCUMENT` stay as they are. Response parsing goes through `SimpleOperationResponseParser.parse(source, this, ...)`, which uses the mapper, so the JSON-to-object path is unaffected. Only the Java type name moves.

Outside this file, every reference to `NotificationsQuery.Data` needs updating, in Kotlin or Java. The same goes for the other operations renamed the same way. Mostly that means repositories, stream API code and tests that pattern-match on the result type. The `EmployeesQuery` to `BusinessEmployeesQuery` move is a separate rename, and its callers need checking too. Anything that reflects on class names, such as logging or cache keys derived from the type name, also still needs a look.

A test should pin down a few things. Parsing a representative notifications response through `parse(ByteString)` should yield a `Response<Data2>` whose `notifications` and `__type` match the input. `responseFieldMapper()` should produce a `Data2`. Two `Data2` instances built from equal parts should be equal and share a `hashCode`. A missing `notifications` should still be rejected by the constructor's null check.